Links and pushes that ask to view pictures at /gallery/lookPic go nowhere today. The gallery route group only knows the gallery itself and the simple browser. Opening that path should show the given list of images, starting at the given position. A single tap should close the viewer, and a long press should save the image only when saving is allowed. Callers need to reach the viewer the same way they reach the other gallery pages.

The "gallery" route group's loadInto registers two paths, /gallery/main for GalleryActivity and /gallery/browseSimple for BrowseSimpleActivity. A lookup of /gallery/lookPic therefore finds no RouteMeta, and the router can't open anything for it. The picture viewer lives in com.renmera.business.act as LookPictureAct. It reads GalleryRouterConfig's LOOK_IMAGE_LIST, LOOK_IMAGE_LIST_POSITION and ALLOW_SAVE_PIC from its extras, so it needs no typed parameter map. I register it in this same group with the same shape as the existing entries: RouteType.ACTIVITY, the group name "gallery", null params, -1 priority and Integer.MIN_VALUE extras. I also add the import and widen the header comment to say this viewer takes over from the simple browser.

Adding a separate group isn't worth it, because ARouter resolves the group from the path's first segment, and that segment is "gallery". I still need to check that GalleryRouterConfig's route constant really reads /gallery/lookPic. The old browseSimple entry stays for now, since other callers may still use it. A test should route a gallery URL and check that the started component is the expected activity. The image bridge preview should open the pictures at the given index.